The config fetch in ConfigHelper leaves its HTTP connection open whenever anything throws partway through: a failed connect, a failed response-code read, or an error while reading the body. The body reader is also never closed after a successful read. Over repeated fetches on a flaky network this can tie up sockets. The connection should always be released, and successful and non-200 results should behave exactly as they do today.

Right now the method opens an HttpURLConnection, sets GET and a User-Agent that carries the android_id, connects, and checks the response code. On 200 it reads the body line by line with a BufferedReader, joining lines without separators. Any other code becomes the text "Error bro, responceCode=" plus the code. Only after that does it call con.disconnect(), then cache the result with saveString and return it. If setRequestMethod, connect, getResponseCode, getInputStream or readLine throws, the exception skips disconnect entirely. The BufferedReader is never closed on any path.

HttpURLConnection isn't AutoCloseable, so try-with-resources can't manage it. I'll wrap everything from setRequestMethod through the branch on the response code in a try, and put disconnect in the finally. I'll also close the reader once the read loop ends. If readLine throws, the reader isn't closed explicitly, but disconnect should release the underlying stream anyway. Exceptions still propagate to the caller as before, and saveString stays after the try, so nothing is cached when the fetch throws. The 200 content and the non-200 error text stay the same. A test should fail the connection or the body read and check that disconnect still runs and that the exception still reaches the caller. It should also confirm that a 200 and a non-200 response are saved and returned as before.